When a user opens one of an NVR channel's recordings from the events screen, the video never moves. The channel's stored picture stays on screen because the recording's video frames are ignored, so there is nothing to watch and a snapshot taken during the recording captures nothing useful. Recorded video should decode and show as it plays, drop cleanly across a seek, and allow a snapshot to be saved to the album like live video does.

Right now callBackH264Data in MyActivityMix_EventShowUpActivity is empty, so every H.264/H.265 frame of a playing recording is thrown away. The seek handler already sets decodeLost, and its comment says this is so stale audio is not played, but nothing on the video side reads it. I'll give the activity its own SurfaceDecoder and decode each frame into the existing bitmap field, choosing codec 4 for isH265 and 1 otherwise. Then I'll post message 99 with the time into the event, objAVFrame.getTimeStamp() minus mEvtTime2, as "timesec", and leave the display to the existing handler. Rather than decoding everything after a seek and showing smeared frames, I'll clear decodeLost on an I-frame and drop frames while it is set, so playback resumes at the next key frame. I'll update the seek comment to match. The decoder holds native/codec resources, so onDestroy must release it.

The test should pin down the user-visible result: open the alarm's recordings, confirm the popup, wait for the list, click the first event, then wait until the Monitor's getLastPlayingView differs from the stored picture that shows first. After that, tapping right_image should bring up the "saved to album" toast. Robolectric's codecs only pass input through, so the test needs LiveViews.grayPictureDecoder, which has to become public to be called from this test class.